PeriodParser turns ISO-8601 style periods such as "P1Y2M" into one value in the finest unit present. Today it relies on helper classes with unclear names to parse numbers, round results, map units to indexes and build the unit table. It also returns the unit as a bare integer. The rest of the billing code, including the subscription details repository, now expects the shared subscription PeriodUnit type. The parser should return that type and use plain, readable Kotlin. Results such as "P1Y2M" giving 14 months should stay the same, so subscription and free-trial periods shown to users do not change.

Right now the parser matches the period pattern and reads the groups for years, months, weeks and days in turn. Each group is converted to a number with `j_2.N`. When a coarser unit is already set, its value is folded into the finer one: years to weeks by 52.14, months to weeks by 4.34, and to days by 365.25, 30.41 or 7. The products are rounded with `a_2.b`. `timeUnit` is a plain int from 4 (year) down to 1 (day). `TimeUnitIndex.unitIndexes` is sized from `d_2.d(4).size` and indexed through `d_2.c(timeUnit)`. The result is `Period(value, timeUnit)`, a raw int.

The underlying problem is that the unit never becomes the real `PeriodUnit` from the `subscription` package. The repository already imports that type in place of the old `com.gardazo.fonts.app.billing.PeriodUnit`. The helper names also say nothing about what they do.

I'll swap each helper for a standard call. Number parsing becomes `toIntOrNull`, rounding becomes `roundToInt`, and the table size becomes `PeriodUnit.values().size`. The index lookup becomes `timeUnit - 1`, and the returned unit becomes `PeriodUnit.values()[timeUnit - 1]`. I'm keeping the int `timeUnit` inside the function instead of rewriting the whole parser around the enum. That keeps the folding logic and the `unitIndexes` table untouched, so the arithmetic can't drift.

The `timeUnit - 1` mapping is only right if `PeriodUnit` declares its values in day, week, month, year order. It also has to agree with what `d_2.c` did, so I need to check both. For the same reason, the `Period` constructor probably has to accept a `PeriodUnit` now. I should confirm that and update its other callers.

`toIntOrNull` returns null for text that isn't a number or overflows an Int, and then that group is skipped. I should check this matches the old parsing. `roundToInt` has its own rule for .5 ties, which might differ from `a_2.b`, though the factors used here rarely produce exact halves. The now-redundant `it.toInt()` calls on values that are already Int are harmless.

Tests should pin down the following:
- "P1Y2M" gives 14 with the month unit.
- "P1W" gives 1 week.
- "P1M1W" folds months into weeks.
- "P1Y1D" folds years into days.
- "P3D" stays in days.
- A string with no recognised groups returns null.